The bonus list screen calls its flexbox layout manager and its live data through single-letter method names such as `n` and `a`. These names are unclear and probably do not resolve against the libraries the project builds with. The screen should use the libraries' public method names, so it builds and reads clearly, with unchanged behaviour.

`BonusListFragment`'s `onViewCreated` does three such calls. It passes 2 to `n` on the `FlexboxLayoutManager`. It calls `a(this, ...)` on `AdManager`'s ad-availability data and on `viewModel.bonuses`. Then `onGlowChanged` calls `a(b)` on `viewModel.glow`. From how they are used, these are probably the justify-content setter, `LiveData.observe` and `MutableLiveData.setValue`. I name them that way and keep the literal 2, so the layout stays as it is. I also keep the existing comment's ordering: the callbacks are registered only after the adapter and view model are assigned.

I pick `setValue` rather than `postValue` because `onGlowChanged` runs as a lifecycle observer on the main thread. A synchronous update keeps the glow in step with ad availability without an extra hop. `ThemeDialog` and `ThemeSelectionViewModel` need the same renaming of `observe`, `setValue`, `ViewModelProviders.of(...).get` and the fragment-manager calls. Other callers of these APIs still need a look.

A test should pin down that a change in `getAdAvailable()` reaches `viewModel.glow` through `onGlowChanged`, and that a loaded bonus list reaches `onBonusesLoaded`.